The helper class that ChatViewModel launches for its start-up loading, persona loading, sidebar balance refresh and new-chat reset has the name RefreshCoroutine2. That name says nothing about what the class is for. The numeric suffix hints at a first version that is not there, and "refresh" misdescribes much of the work, such as starting a new chat or dropping stale file contexts. The class needs a name that ties it clearly to the chat view model, so readers can find and understand it without guessing. Behaviour stays exactly the same.

ChatViewModel creates its helper class with a kind number and a reference to itself, then calls run(). At initialization it launches kinds 0, 2, 5, 6, 7, 8 and 11 on viewModelScope, and kind 3 on Dispatchers.IO to drop file contexts older than a day. Kind 9 loads personas. Kind 11 runs again when the sidebar opens, and kind 10 backs newChat(). The class doc calls it initialization, data loading and state collection work, selected by kind. "RefreshCoroutine2" fits none of that well, and the "2" is unexplained. I'm renaming it to ChatViewModelTask, which says whose work it does and that each instance is a unit of work.

I'm doing only the rename, not splitting the kinds into separate named functions or replacing the integers with an enum. Either would be a bigger restructuring with more risk, and the goal here is just a clearer name. The constructor signature (kind: Int, owner: ChatViewModel) and every kind value at each call site stay as they are. The dispatcher choice for kind 3 stays too.

The class declaration changes, and its file moves to match the new name. Every construction site in ChatViewModel changes, along with the comment near the persona load that cites "RefreshCoroutine2 kind 9". I still need to search the project for other references, such as tests, other files or proguard rules, since anything left over would break the build. A test doesn't need new assertions. The existing behaviour around initialization, sidebar opening and newChat should pass unchanged, and a clean compile confirms that no reference was missed.